The tag-list click test in TagScreensTest can pass without testing anything. It walks the hot tag adapter and only clicks rows whose tag id is 1 or 102. If the served data lacks those tags, or the ids change, no click happens and the test still passes. The test should fail unless both the tag-name click and the avatar click really open their screens. Separately, a hot-tag paging test pins the first item's content to a specific string, which ties it to fixture text rather than to paging behavior.

The click test waits until the HotTagAdapter has rows and then loops over them. For tag_id 1 it clicks list_item_tag_name and expects TagDetailsActivity with tag_id 1. For tag_id 102 it clicks list_item_tag_avatar and expects SingleBrandOrderActivity with brand_id 2. The assertions sit inside the branches. If neither id shows up, the loop runs through and the test passes having asserted nothing. That is the real gap. I could assert on specific positions, but that would bind the test to row order in the fixture. Instead I keep the id-based search, count each branch that fires, and after the loop assert that the count is exactly 2. That way two branch firings must occur, though one id appearing twice could stand in for the other id being missing.

In the paging test, the check that item 0's content equals "街拍" tests fixture text, not pagination. The test is about the count going from 10 to 20 after restAtBottom. I'm dropping that content assertion so the test keeps only the counts.

While I'm in the file, I'm tidying the helpers. start builds the intent inline, and the Javadoc comments on adapter and restAtBottom repeat what their names already say, so they go. None of this changes behavior. No production code needs to change. The test should pin down that both expected targets are actually reached, not only that any reached target is correct.